In the cart list, rows that are reused while scrolling can show stale data. A product with no weight, no price or no image still displays the weight, price or picture of whatever product the row showed before. Each cart row should show only its own product's data.

In CartAdapter's bind, the weight text, price text and product image are set only inside `let` blocks on the nullable fields. When a field is null, nothing happens. RecyclerView reuses view holders, so a recycled row keeps the weightTv, priseTv and imageIv content from its previous product. Quantity is not affected because it is always assigned.

The fix is to give each `let` an `?: run` branch that clears the field: empty text for weightTv and priseTv. For the image, clearing the drawable by hand is not enough, because a Glide request started for the earlier product may still finish later and draw over the row. I'll call `Glide.with(view).clear(...)` on imageIv. That cancels any pending load and resets the view. It probably also matches how loadImageFitCenterCrop loads images, but that is worth a check. One catch with `?:` after `let`: it also fires when the block itself returns null. The price block ends with an assignment and returns Unit, so that is fine. The weight block should be checked the same way. A test should bind a full product, then rebind the same holder with a product whose fields are null, and expect the weight and price text to be empty and no image to remain.